When third-party login (QQ or Sina) fails, is cancelled, or isn't attempted, the main screen can stay blank with no home content or side menu. Pressing Back in that state can crash, because the sliding menu was never created. After the exit dialog appears, the Back key still falls through to the default handling. Clearing the pushed "message" extra also misbehaves, and the image download leaks its connection and streams on error. The main screen should always show the home view and settings menu, Back should be safe, and downloads should release resources.

Right now `homeFragment`, `settingFragment` and the sliding `menu` are only set up on the success path of third-party login. Three paths never reach it: the QQ `IUiListener`'s `onError` and `onCancel` bodies are empty, the QQ token check has no `else`, and the Sina/auto-login branch has no `else`. On any of them the activity has no content fragment in `R.id.content_frame` and `menu` stays null. `onKeyDown` then calls `menu.isMenuShowing()` unconditionally, so Back throws a NullPointerException.

My fix is one private `showHome()` that builds both fragments, replaces the content frame with the home fragment, gets the menu via `getSlidingMenu(1, settingFragment)`, and attaches the opened and closed listeners that call `homeFragment.showImg()` and `hideImg()`. I call it from `onError`, `onCancel`, the else after the QQ check, and the missing else in the auto-login branch. I could copy that setup into each callback, but four copies of the listeners would drift apart. I still need to check that the success path, probably in the login task's result handling, does the same setup. If it doesn't use this helper, the two could diverge, and a later success after an earlier fallback could build the fragments twice.

In `onKeyDown` I also guard `menu != null`, since Back can arrive before any path has built the menu. After `showLogoutAlert`, the handler falls through to `super.onKeyDown`. That probably finishes the activity underneath the confirm dialog, so I return true to consume the key.

For the push message, `getIntent().getExtras().remove("message")` only edits a copied Bundle, so the extra is never cleared and the dialog can show again. It also throws if the extras are null. `getIntent().removeExtra("message")` acts on the intent itself. In the image download, a failing `write` or `read` currently leaves `is`, `fos` and the connection open. I move the copy loop into try/finally, close `is`, close `fos` only when it was opened, and call `conn.disconnect()`. I keep the same buffer, and the method still returns true after success.

Tests should cover these cases:
- A cancelled QQ authorization, a QQ error, and a launch with no saved third-party login each end with the home fragment visible and the menu opening and closing.
- Back on a fresh activity, before the menu exists, doesn't crash.
- Back shows the exit dialog without closing the activity.
- The event-detail dialog doesn't reappear after it has been shown once.
- A download interrupted midway leaves no open file handle.